Building this region-growing class produces a steady stream of compiler warnings. It boxes integers with the deprecated Integer constructor, wraps already-built strings in new String objects, casts pixel arrays that are already typed as int arrays, and keeps an Integer local in one loop that is never read. The noise buries warnings that matter, and the deprecated constructor may stop compiling on newer JDKs. I want the class to compile cleanly without these warnings. Segmentation output, seed ordering and the string keys used for sorting and lookups must stay exactly the same.

The class builds several string keys by hand and reads pixel values out of rasters in many places. Three habits show up throughout. Seeds and pixels are looked up by boxing a loop index with new Integer(i) and then concatenating it with an empty string. Mean intensities are turned into text with new String(""+...), which copies a string that concatenation has already produced. Every raster read is written as (int []) raster.getPixel(x,y,tabnull), and the same cast appears on gradraster and OriginalColourImage. In the seed-sorting loop, an Integer id is built from tabindex[i] and then never used, because the lookup there goes through the ids string from tabsorting.

None of this changes what the code computes. It only creates warnings. The Integer constructor has been deprecated for a long time. The casts are probably redundant because getPixel with an int array argument already returns int[], assuming these fields are java.awt.image Raster objects, as they appear to be. The compiler will settle that: if any of them returns a different type, removing its cast will fail to build, and I would see it right away. The new String wrapper is pure allocation, and the unused local is dead code.

I plan to make the smallest correction at each site and leave the surrounding structure alone. I could switch the boxing to Integer.valueOf, but the boxed value is only ever concatenated, so I will concatenate the int directly: ""+i and ""+tabindex[i]. This gives exactly the same text as concatenating the boxed Integer, because both go through the same decimal formatting. The mean-intensity value becomes the plain concatenation, the casts go, and the unused Integer in the sort loop goes with them. I will leave the duplicated if/else branches that build identical pixels, the Hashtable usage and the unchecked casts on collection lookups for a separate change. Folding those in here would make it harder to confirm that behaviour is unchanged.

The main thing I need to protect is the format of the keys. The sorting keys are the mean padded to three digits, then a space, then the pixel id. The comments describe this: a gradient of 90 gives "030 " followed by the id, and source colours of 30, 60 and 90 give "060 " followed by the id. The padding loop works on the string length, so the string must still hold the bare decimal mean. It does, because integer division and concatenation are unchanged. The seedsSorted lookups depend on the sorter having stored pixels under the string form of their position, so ""+i has to match that form. Negative or large values need no extra thought, because the formatting path is the same as before.

No other file needs to change. The methods keep their signatures, and the removed locals were never visible outside their loops. After the edit I will rebuild with deprecation and cast warnings enabled and check that this class no longer reports them.

A test should lock in observable behaviour rather than the internals. It should run the seed selection and sorting on a small synthetic gradient image and a matching colour image, then check that the sorted seed order and the generated keys match the documented format, such as "030 " plus the id for a gradient of 90. It should also run region growing on the same input and check that every pixel gets the same region label as on the current code. That confirms the order regions are started in, and the skipping of already claimed seeds, are unaffected.